Sidecar files for a song are still picked up for formats the user has turned off under Text > Included formats. A left-out format should never be treated as a song's sidecar, so the viewer only shows the kinds of file the user chose.

Right now `isSidecarExtension` lowercases the extension and accepts a fixed set: txt, pdf, lrc, pro, plus anything in `FileTypeSets.imageExtensions` or `FileTypeSets.scoreExtensions`. It never looks at the Text > Included formats setting. So a format the user has left out still counts as a sidecar and can be found and shown next to the song. I could filter at each place that looks up sidecars, but this predicate is the one shared gate, so one check here covers every caller. I'll make it return false early when `ExportFormats.isExtensionEnabled(ext)` is true, and only then fall through to the existing list. Per my doc comment, `ExportFormats` is where the left-out formats live. The method name reads oddly for that, so its meaning and any other callers still need a look.

I run the check on the lowercased `ext`, so a file ending in "PDF" is treated the same as one ending in "pdf". `ExportFormats` then has to store its extensions in lowercase too. A test should pin down three things: a left-out extension next to a song is not taken as its sidecar; including it again brings it back; and extensions that are not left out keep behaving as before.